The callback type passed through the ASR upload path is named ResultCallback5. The name says nothing about what the callback is. It is a plain HTTP result callback that receives a status code and a response body. We want it to have a descriptive name everywhere it appears, with no change in behaviour, so the request helpers and their callers are easier to read and maintain.

Three static helpers in CroRequestUtils take a ResultCallback5: uploadAsrSegment, fetchAsrModel and logAsrEvent. The Transfer implementation set up in CroStartupInitializer forwards its sendMessage, sendRequest and sendWithTimeout calls to these helpers and hands the callback straight through. The callers in CroManager and WuKongBridgeImpl implement onResult(int httpStatusCode, String responseText), so the interface is clearly an HTTP result handler. The number suffix is unclear and gives no hint of that.

This is a rename of a type. No method is added or moved, and the parameter order of the three helpers stays as it is. Because Java checks these types strictly, every reference has to change at the same time. That covers the Transfer interface, its anonymous implementation, AsrUploader's public methods, ConfigResponseHandler's implements clause, the anonymous classes in CroManager and WuKongBridgeImpl, and the declaration of the interface itself. I should still search the project for any other implementer or import, because one missed reference will stop the build. No new test is needed. The check is that everything compiles and that the existing request paths still deliver the status code and response text to onResult.